When a round ends, the game panel can fail while it repaints. The update timer runs on a java.util.Timer thread, not the Swing event thread. When the game stops, that thread empties the block, puntenblok and enemy lists. It also switches to the end screen directly from that thread. A paint that happens after the round, or during it, can index past the end of the lists, or see them half-changed. What is wanted: painting after the game has stopped draws whatever is left without throwing, painting during play never races the update, and the end screen is shown safely.

Right now the Timer task calls update and StopCondition on its own thread, and paintComponent runs on the event thread. All three touch blocks, puntenblokken and vijanden with no lock. The comment above the schedule call says so. The worse problem is in paintComponent. It loops to the fixed counts numberOfBlocks and numberOfEnnemies, not to the list sizes. stop() clears every list with removeAll, so any repaint after that calls get on an empty list and throws. stop() also calls maingame.switchPanel from the timer thread, which touches Swing off the event thread.

I will make update, StopCondition and paintComponent synchronized on the panel, so a tick and a paint can no longer interleave. Because stop() is reached from StopCondition, probably through the timer task, it runs while that lock is held, so clearing the lists is covered too. paintComponent will loop to each list's size(), the same way it already does for puntenblokken. That way an emptied list just draws nothing. I do not want to keep stale lists around for painting. The switch to "EndGame" goes through SwingUtilities.invokeLater. Calling it inline would touch Swing from the timer thread. invokeAndWait would also be wrong, because it could deadlock: the timer thread holds the panel lock while the event thread may be waiting for it to paint. Holding the lock during paint is fine because update is short. I should check that nothing else touches these lists outside the lock.

The end-of-game test should paint the panel into an image on the event thread, after the "Game Over" dialog and the end text. That paint must not throw. Alongside this, Block's overlap loop never cleared its flag between draws, so one overlap made every later draw fail and the loop never ended. That gets a fix and a test with a timeout.